The beneficiary-adding screen casts every result of findViewById to its view type. The project's SDK level probably already returns the right type from those lookups, so the IDE and lint flag each cast as redundant. That noise hides real warnings and makes the view setup harder to read.

We want the lookups in this activity written without the extra casts: the main layout, the IFSC search dialog, and the two adapter row views. Behaviour must not change. The same cleanup is being done in the other activities so the codebase stays consistent.

In onCreate of ZDMRActivityAddBeneficiary, every field is bound with an explicit cast, from linlay_back and input_accno through to btnsubmit and btnverify. The pattern repeats in three other places. The IFSC search dialog builds its local ImageViews, ListView and final EditText through ifdialog.findViewById. The IFSC row adapter fills holder.spinnerTarget. The bank spinner's getCustomView looks up main_text. All of these casts were needed back when findViewById returned a plain View.

From API 26, Activity, Dialog and View each declare findViewById as a generic method whose return type is inferred from the assignment target. The project probably compiles against that level, which is why the casts now count as redundant and get flagged. The fix is just to drop the cast wherever the result goes straight into a typed field or local. Nothing else about these lines changes.

I could keep the casts and suppress the warning instead, but that leaves the clutter in place and goes against what the sibling activities are doing in the same sweep. Another option is view binding or a helper method for lookups. That is a much larger change for what is only a readability cleanup, so I'm not doing it. Plain removal is the smallest edit and matches what the platform API already gives us.

There are a few edge cases to check. Inference only works when there is a target type. A lookup passed straight into a method argument, or one with a method called on the result directly, could lose the specific type. In this file every case I'm touching assigns to a declared field or local, so inference holds, and the final modifier on ifscinput has no effect on it. The cast on convertView.getTag() into ViewHolder has to stay, because getTag returns Object and is not generic. Runtime behaviour is the same either way. The compiler still inserts a checkcast at each assignment, so if a layout ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at that spot, just as it is now.

Other activities get the same treatment, including the DMR main page, the pay-request list, the ledger report and the recharge report. Some of those have casts split across two lines that are worth a second look so they don't get missed. Outside this file there may be lookups that depend on the cast for a chained call, and those still need checking one by one rather than being changed blindly. I also need to confirm that compileSdkVersion really is at least 26 in the build configuration, because below that these assignments would fail to compile.

Since the behaviour doesn't change, the main check is that the module compiles cleanly and that lint no longer reports redundant casts for this class. A quick manual pass over the screen is still worth doing. Opening the add-beneficiary page, bringing up the IFSC search dialog and picking a bank from the spinner covers every lookup site. That confirms each field still resolves to a usable view, and that the back button, clear-filter button, list and row text behave as before.